The screen-height check in TikTokDetailViewHolder compares the SDK level against a bare literal 17. That makes the API boundary hard to read and easy to get wrong. It should use the named Android version constant so the intent is obvious, while the behaviour stays exactly as it is.

Right now the height logic returns UIUtils.getScreenHeight(context) in four cases: the SDK level is below 17, detailProvider is null, its display config is null, or the config asks for visible height. Otherwise it measures the real display into a DisplayMetrics, which includes system bars. The comment above already explains the API 17 cutoff, but the bare 17 forces a reader to remember which release that is. Build.VERSION_CODES.JELLY_BEAN_MR1 has the value 17, so swapping it in keeps the strict "less than" comparison and the other short-circuit conditions identical.

I'm keeping the comparison operator and the order of the null checks exactly as they are. Other files are part of the same cleanup and probably have similar literal SDK checks, so they need a look for the same replacement. No new behaviour is added. A test would only need to confirm that on API 16 and below the visible height is still returned, and on API 17 and above the real height is still used when the config allows it.